When a console item has no detail icon data, building its icon bitmap fails instead of showing something sensible. Such items should get a plain fallback icon: a default bitmap when no colour is given, or a colour-filled bitmap when one is, in the item's layout show type.

The bitmap-building function in ConsoleIconBitmaps takes detailIconResp, colorStr, isGroup and layoutShowType. It goes straight into SVG handling, first by matching fill attributes with a regex. Further down, a helper computes a bitmap and then builds innerRect to scale the SVG into it. Both paths assume detailIconResp is present, so a null response probably ends in a crash or an empty result. The neatest fix is an early return at the top of the main function. It uses createDefaultBitmap(layoutShowType) when TextUtils.isEmpty(colorStr) is true, and createColorBitmap(colorStr, layoutShowType) otherwise. These fallbacks already exist in the object, so no new drawing code is needed.

The lower helper also gets its own guard. If detailIconResp is null it returns the sized bitmap before drawing the SVG, so any other caller of that helper is covered too. Tests should cover a null response with an empty colour, a null response with a colour, and an unchanged result when a response is present.